The movie list screen decides whether to use the domain's custom layout by checking whether that layout defines VOD categories. The step that fills the list checks instead whether it defines a VOD content list. When a domain layout has one section but not the other, the screen picks one layout and fills in the other, and the list can come up empty or break. The movie list should use the custom layout exactly when the domain layout defines a content list. It should fall back to the built-in layout otherwise, so that partial custom layouts still work.

In MovieListActivity the same long condition appears in five places: isUseCustomLayout, a non-null custom layout URL, a non-null custom layout, plus one flag from CategoryLayoutBuilder. Four of them end in hasVodCats. These are the returnedViews build in onCreate, setContentView (which picks activity_movie_list_custom and sets layoutversion to 2), the search and sort lookup, and the choice between reusing the RecyclerView's GridLayoutManager or installing a 4-column one. The fifth, where the list data is handled, ends in hasVodContentList, and a comment there admits the mismatch. The comment in onCreate even warns that the condition must match setContentView, or the list lookup will miss.

The cause is that hasVodCats describes whether the domain layout has a categories section. That is the wrong question for a screen that renders a content list. If a domain defines categories but no content list, this screen currently inflates the custom XML and calls buildVODContentListLayout. It then skips the custom branch when data arrives and casts whatever layout manager the RecyclerView has. If a domain defines a content list but no categories, the built-in layout is inflated, yet the data step takes the custom path against views that were never built for it. Either way the search view and the list probably end up missing or empty.

I am keying every check on hasVodContentList. The alternative the code suggests is to flip the data step over to hasVodCats so everything agrees. That would make the screen depend on a section it does not render, and a domain with a content list but no categories would never see it. The right flag is the one describing this screen's own section. The detail screen gets the same treatment, keyed on hasVodDetail instead of hasVodCats, so each VOD screen follows its own section of the layout. I also considered computing the condition once and reading layoutversion everywhere. For now I am keeping the repeated expression so each site stays readable. The comments about changing them together remain true, and the stale mismatch comment goes away.

Edge cases to think through. If isUseCustomLayout is true but the URL or layout is null, all five checks still fall to the built-in path together, as before. If the flag can change between onCreate and the data arriving, the checks could still diverge. I assume CategoryLayoutBuilder sets it when the layout is parsed, but that is worth a look. The grid manager cast relies on the custom builder having installed a GridLayoutManager. With the flags aligned, that cast only runs when buildVODContentListLayout actually ran, which is what the comment there assumes.

Other code probably still reads hasVodCats for the categories screen itself, and that should stay as it is. I should also check whether anything else decides movie-list layout from hasVodCats, such as search or favourites entry points.

A test should pin down both mismatched configurations. With a custom domain layout that has a content list, the screen should use the custom layout. The search view should come from the builder's returned views, and the list should fill in. With categories but no content list, the screen should use the built-in layout and its own search view, with a 4-column grid and a populated list. Favourites opened from the hub should still show their stored movies.